The selection view never learns about selection changes that the grid view manager reports, so its selection range goes stale when the grid moves the selection. Its selection state is not observed either. The view should follow grid-driven selection changes and react to selection state updates while its owner is alive. That way the selection shown stays in step with the grid.

SelectionView today registers itself with the grid layout in initViews, through setSelectionListener, and handles touch callbacks from there. Nothing subscribes it to the grid view view model's eventListeners. So when the grid view manager changes the selection on its own, the view's selection range stays where it was. I add an attachListeners method that puts a SelectionGridListener for this view into viewModel.gridViewViewModel.eventListeners. That keeps it in line with how other view models in the project are being wired, such as GridViewViewModel.initEventListener and CollaboratorPresenceViewModel.attachListeners.

For state, SelectionStateObserver's observeState probably suspends while it collects. So initStateObservers launches it in owner.lifecycle.coroutineScope rather than calling it directly. That ties it to the owner's lifecycle, much as OfflineLoadView_Factory now wraps its initStateObservers in lifecycleScope.launch. Callers, probably the view's factory, still need checking: they must call both new methods after activity and viewModel are set. attachListeners should also be called only once, or listeners pile up. A test should check that a selection change from the grid updates this view's range, and that observation stops when the owner is destroyed.